The pager's "no action available" dialog is typed as `androidx.appcompat.app.b_2`, which is not a recognizable AppCompat dialog. It should take and store the standard AppCompat `AlertDialog`, so callers and tests can build a real dialog and the view's API reads clearly.

WrapContentViewPager keeps a `noActionDialog` field of type `b_2`. It receives that field through `setNoActionAvailableDialog` and calls `show()` on it in `showNoActionDialog`. The type name is unclear. The only thing the pager needs from it is a dialog it can show, and the standard AppCompat `AlertDialog` gives exactly that. So I am changing the import, the field type and the setter parameter to `androidx.appcompat.app.AlertDialog`. The behavior stays the same: the pager still only calls `show()`. I am not adding a wrapper or a more general `Dialog` type, because callers already work with AppCompat dialogs.

The public setter signature changes, so every caller has to pass an `AlertDialog`. That includes WrapContentViewPagerTest. It can no longer construct the dialog directly with `new`. Instead it should go through `AlertDialog.Builder(...).create()`. The builder needs an AppCompat theme, so the test should wrap the activity in a `ContextThemeWrapper` with `Theme_AppCompat_Light_Dialog_Alert`. The test should still check that dragging the pager with no alternative images actually triggers the dialog. Other callers of the setter probably exist in the app code, and I still need to check them.